The AudioTest test gives every simulated media player the same one-second duration. That means the test tone and the recorded clip both stop on their own after a second, which does not match real use: the tone should keep playing until the user stops it. The test should model this difference so that it checks the intended flow and not an accident of timing.

Right now the test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores its source and always returns a MediaInfo of 1000 ms. So every player the activity creates, whether for the tone or for the recording, finishes after a second. The recording path, "audiotest.3gp" under the files directory, is only computed later, once the activity is running, and is then used to check recorder.getOutputPath(). Because the provider cannot tell the sources apart, a test step that expects the tone to still be playing could pass or fail depending on how long the test waits.

I'll compute the recording path up front from RuntimeEnvironment.getApplication().getFilesDir(), before the provider is registered. The provider can then compare its source with DataSource.toDataSource(recording), giving 1000 ms when they match and 600000 ms for anything else. The long value means that, in practice, the tone only stops when the test stops it. Getting the files dir from the application and not from the activity should give the same directory. I need to confirm that, because the later assertEquals against recorder.getOutputPath() now depends on it, and that lookup no longer happens further down. The test should still show playback of the recording ending on its own, and a short comment should record the two durations.